In the text edit screen, a single tap on one of the direction buttons (left, right, bottom and the others) moves the cursor or selection at least twice, once on press and once on release. A tap should produce exactly one move. Users expect one step per tap.

Right now the direction buttons use touch listeners rather than click listeners, and onTouch runs its switch on view.getId() for every MotionEvent it gets. A tap delivers at least a down and an up event, so the move runs twice, and any move events in between would add more. The comment in onViewCreated even describes this. I want to keep touch listeners instead of switching to onClick. The surrounding code relies on onTouch consuming the event, and the left-button case notes that a null listener still consumes the touch.

The smallest fix is an early exit at the top of onTouch. If event.getActionMasked() is not ACTION_DOWN, it returns true, so the up, move and cancel events are still consumed but trigger nothing. I use the masked action so pointer-index bits cannot hide a down. The comment in onViewCreated has to change to say a move happens only on down. A test should check that a down event moves once and that up, move and cancel events move nothing.